The app's dependency wiring uses its own home-grown provider abstraction, not the standard javax.inject one. So the hand-written factories, such as the one that builds ConversationRepositoryImpl, don't fit alongside the Dagger runtime helpers the component is moving to. Every factory and the app component should speak the standard provider interface, so the wiring is uniform and interoperable.

This factory currently implements inject.ValueProvider for ConversationRepositoryImpl. It holds three ValueProvider fields, for ContentCursorProvider, CursorValueReader and Application, and receives them through its constructor. The app component is moving off its custom helpers, the instance, caching and map-builder providers. It will use Dagger's InstanceFactory, DoubleCheck and MapBuilder instead, and its fields become javax.inject.Provider. Dagger's helpers produce and consume javax.inject.Provider. A factory still typed on ValueProvider would therefore no longer accept what the component hands it, and could not be stored in the component's conversationRepositoryProvider field. Swapping the interface and the field and parameter types is the smallest fix. Writing an adapter between the two interfaces would only keep the custom type alive for no gain.

The get() body should not need changes, as long as ValueProvider's method is also called get(). I should confirm that. The sibling factories for MainViewModel, SmsJsonWriter and BackupExporter need the same edit, along with any remaining references to inject.ValueProvider. A compile of the whole graph, plus a check that get() still returns a fresh ConversationRepositoryImpl each call, covers it.